When a photo upload started from the web pop-up fails, for example because the file is missing or the upload errors, the loading dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot tell that anything went wrong. The loading dialog should close whenever an upload ends, whether it succeeded or failed. On failure the page should be left as it was and no result should be passed to it.

Right now `onUploadResult` in the fragment returns early when `file` is null, and its own comment says this happens before the loading dialog is hidden. In `MainPresenter`, the upload subscription turns an error into `rootView.onUploadResult(requestCode, null)`. So every failed upload reaches that early return and leaves the dialog open. Only the success path ever hides it.

I could hide the dialog inside the null branch of the fragment. But the presenter starts the upload and owns the Rx chain, so it has the one place that sees every way the upload can end. Adding `doFinally(() -> LoadingDialogHelper.hide(activity))` after `observeOn(AndroidSchedulers.mainThread())` makes the hide run on the main thread on success, error and dispose. I keep the early return for null, so nothing is passed to the page on failure. I also update the comment in `onUploadResult` so it no longer says the dialog stays up. The success path may still hide the dialog itself, so the hide probably needs to tolerate being called twice. I still need to check that `LoadingDialogHelper.hide` does. Results for other request codes stay ignored.

For the test, I call `WebCallback.uploadFile` on a path that doesn't exist, inside a fresh temp directory, with request code 7. Then I check that the latest dialog is a showing `LoadingDialog`. Next I sleep briefly and idle the main looper in a loop until the io-thread failure comes back. Finally I assert that the dialog is closed and that the web view URL is still the original one, which shows that no upload callback was injected.